On the short-video grid screen, tapping a video does nothing useful. The ad may show, but the vertical player never opens at the chosen clip. Opening the grid also does not reliably fetch the first batch, so the spinner can stay up. The grid should load its videos, hide the spinner and show them. After the ad closes, a tap should open the player at the video that was tapped.

Right now the grid's shortVideoClickListener is an empty anonymous ShortVideoAdapter.ShortVideoClickListener. It carries nothing, in particular no reference to the activity. VideoClickListener reads the adapter's holder at click time and hands it to OpenShortVideoAction. That action has to open the player from the grid activity, so with an empty listener it has nothing to start from. I'll add a small public static nested listener class that keeps the grid activity as a final field. VideoClickListener can then pass it to OpenShortVideoAction, casting holder to that type. I'm keeping the listener, not handing the activity straight to the action, because VideoClickListener's comment says the listener is meant to be looked up at click time, not at bind time. The cast would fail if some other listener were ever installed, which I accept for this screen.

Also, onCreate only calls Constant.setLoadCallback. That probably just registers the callback without starting a fetch, so nothing may ever hide the spinner. I'll call Constant.loadVideos with the same HideShortVideoLoadingCallback, and the adapter's load-more path should use it too. A test should check that the grid loads six items and the spinner goes away. It should then tap position 2 and wait past the interstitial. The started intent should carry position 2, and the player should begin at that clip's URL.